The detail-row binding class, and its siblings for the summary, option and product item rows, is written against a set of short, unclear helper names instead of the AndroidX data binding and core APIs. That makes it hard to read and hard to check against library behaviour. Generic code that sets a layout variable by its id gets nothing back from this row, because the binding does not answer for state, selected or item. I want these bindings to use the standard data binding lifecycle and adapters, and to accept variables by id. Their bind results should not change.

Right now the constructor takes an `h1.f_2` component and maps views through `h1.v_2.b0`. The binding pass lives in `C()`, full invalidation in `Z()`, and pending checks in `X()`. Setters call `o(id)` and then `f0()`. Text is set through `i1.i_2.c`, colours come from `j0.a_2.getColor(e.getContext(), …)`, and unboxing goes through `h1.v_2.h0` and `i0`. The names make the dirty-bit logic hard to follow. The comments already have to explain that `Z()` sets bit 16 and that every mask in `C()` includes 0x10, because nothing in the names says so. Because the class does not override the generic variable entry point, setting state (36), selected (75) or item (211) by id does nothing here.

The fix is to write the class against the real library surface. The component becomes `DataBindingComponent`, view mapping becomes `ViewDataBinding.mapBindings`, and the lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. Text goes through `TextViewBindingAdapter.setText`, root padding through `ViewBindingAdapter.setPaddingStart`, colours through `ContextCompat.getColor` with `getRoot().getContext()`, and unboxing through `ViewDataBinding.safeUnbox`. The field-change hook becomes `onFieldChange`. Its parameter order is different: the local field id now comes first and the object second, and I have to get that right or the override will not match. It still returns false. Nothing is observed, so the dirty-bit masks, the 0x11 and 0x14 sections and the initial 16L value should all stay exactly as they are.

I could keep thin wrappers with the old short names and forward them to the library, which would touch less code. I decide against it. Two vocabularies for one lifecycle would keep the confusion alive, and the sibling bindings are moving to the library names at the same time. It is better that all of them read the same. The base class fields get the `m` prefix (`mDetail`, `mItem`, `mSelected`, `mState`) in the usual generated-binding style. This file reads those fields through a `DetailRowBinding` cast, so the base class probably has to be renamed in step. I still need to check that, and any other subclasses of it.

I also add `setVariable`. It routes 36 to `setState`, 75 to `setSelected` and 211 to `setItem`, and returns false for any other id. I leave 103 out on purpose: `setDetail()` takes no argument, so there is no value to pass it. Because state and item go through the existing setters, their current handling of the passed value carries over unchanged. That deserves its own look rather than being folded into this change. The `selected` path does store the value, so only a boolean passed by id reaches the root spacing step.

There are a few edge cases. `safeUnbox` has to give 0 for a null colour resource and false for a null `selectedValue`, as the old helpers did, or `ContextCompat.getColor` gets handed a bad id. `setPaddingStart` receives a float spacing value, which should match what the old adapter took. The null-versus-empty string visibility rule stays untouched: a null footer remains visible and an empty one is hidden.

A test should build the row and check that `hasPendingBindings` is true straight after construction. After executing bindings it should be false. It should check that `setVariable` returns true for 36, 75 and 211 and false for 103 and any unknown id. Setting selected by id should change only the start padding. It should also pin down the view text, colours and visibilities for a sample detail, so any drift in the renamed adapters shows up.